When loading the next page of the income list fails, either with an error reply or a request error, the pull-up loading indicator never finishes. The page counter also stays advanced, so the page that failed is skipped for good. After a failed load, the scroll load should end cleanly and the next scroll should ask for that same page again. Other paged lists have the same problem and should get the same treatment.

Right now onPullUpToRefresh increments pageIndex before it calls userLogic.loadUserIncomeList, and the comment there says a failure does not undo it. In the handler for 1073741837, a nonzero retcode shows a toast and returns early, which skips the refresh-complete calls further down. The 1073741838 error case only shows server_error_tip. Either way, the pull-up footer stays in its loading state and pageIndex points past the page that never arrived. The next successful scroll would fetch the following page, so one page of income entries quietly goes missing.

In both failure paths I will call onPullUpRefreshComplete and then step pageIndex back. I could have moved the increment into the success path instead, but the request is built from the already-advanced value and the success handling already depends on it, so rolling back on failure changes less. The rollback is guarded with pageIndex > 0. That way a failed first-page load never drives the index negative, and page 0 still replaces the list. Both comments need updating to match. The same pattern has to go into the income, appraise and order-history lists, and the ones that also support pull-down should complete that too. A test should force a failed page-2 load and check that the footer stops loading and the next scroll asks for page 2 again. It should also check that a failed page-0 load leaves pageIndex at 0.